The tool-case overlay service and its sibling overlays each use their own scattered helpers for dp conversion, screen size, overlay window params, sound-source names, event-bus registration and permission checks. The overlays have drifted apart. Choices made in the single-choice picker and its close signal do not reliably reach the tool panel, and the panel's permission gate does not match what the permission overlay actually asks for, which is notification access. I want every overlay to use the same shared screen, window, audio, permission and event-bus utilities. Picker results and window events should reach the panel, and it should open the permission flow only when notifications are disabled.

Today `ToolCaseService` draws on a mix of helpers. `DensityUtil.dp2px` sets margins and widths, and `ScreenUtil.getScreenSize(this).x` is the base for the dimmed background (plus 45dp) and the dialog (minus 400dp in landscape, minus 38dp in portrait). `WindowParamsUtil.createParams` builds both window params. `SoundSourceUtil.getName` labels the sound source. `EventBusUtil` handles register and unregister, and a custom `@OnEvent` annotation marks the `WindowEvent` and `SingleChoiceEvent` handlers. `RecordTimingService`, `PermissionPublicService`, `SingleChoiceService` and `FloatMenuService` each use yet another set of names for the same jobs, so overlays that are meant to look and behave alike can quietly differ.

The event side is the real problem. `SingleChoiceService` currently posts `RecordStateEvent` and `ChoiceSelectEvent` through `EventCenter`, but this panel listens for `WindowEvent` and `SingleChoiceEvent`. The picker's result and its close signal therefore probably never arrive here. The handlers are also marked with a custom annotation, not the greenrobot `@Subscribe` that `ThreadMode` already comes from. If registration ends up in greenrobot's bus, those methods would not be found at all; I still need to look at what `EventBusUtil` does to be sure. The fix is to use one bus and one annotation throughout. Every service registers through `EventBusUtils`, handlers carry `@Subscribe(threadMode = ThreadMode.MAIN)`, and the picker posts `WindowEvent(1)` and `SingleChoiceEvent` on `EventBus.getDefault()`. The panel's handler for `WindowEvent` type 1 and its `clickedViewId == R.id.cl_record_direction` filter stay as they are, so picker results are still ignored unless this panel opened the picker.

For sizing I am moving to the shared `ScreenUtils.dp2px` and `ScreenUtils.getRealSize`, and to `WindowUtils.createLayoutParams` for the window params. The other overlays already move to the same calls, so every dialog computes width the same way. One caveat: `getRealSize` may report the full physical display, including system bars, where the old `getScreenSize` may not have. I need to check this on devices with a navigation bar so the dialogs do not come out a few dozen pixels wider than before. The 45dp bleed on the background is meant to cover edges during the animation anyway. The sound-source label switches to `AudioUtils.getAudioSourceName` with the same arguments.

`startPermissionService` currently triggers when `ScreenUtil.shouldCheckPermission` or `PermissionUtil.shouldRequest` is true. That is a vague pair of checks, and it does not line up with what `PermissionPublicService` offers, since its dismiss path opens notification settings. I am replacing it with `!PermissionUtils.isNotificationEnabled(this)`. This deliberately changes behaviour: the flow now starts exactly when notifications are off, and it still returns true so the caller stops. I prefer this to keeping both old checks behind the new names, because the gate should express the one thing the permission overlay actually fixes. Overlay permission is gated separately, for example in `FloatMenuService.start` through `PermissionUtils.canDrawOverlays`.

This is not just an import swap. `RecordTimingService`, `PermissionPublicService`, `SingleChoiceService` and `FloatMenuService` need the same migration. I also need to confirm that no other subscriber still listens for `RecordStateEvent` or `ChoiceSelectEvent`, or relies on `@OnEvent`, since those would silently stop receiving events.

Tests should pin down several things. Dialog width is the real width minus 400dp in landscape and minus 38dp in portrait, and the background is the real width plus 45dp. `startPermissionService` returns true and starts the permission overlay only when notifications are disabled. Selecting an item in the single-choice picker delivers a `SingleChoiceEvent` to the panel, followed by `WindowEvent(1)`, on the main thread, and the panel ignores the choice when something other than the direction or countdown row opened the picker. Finally, registration is balanced between creation and `onDestroy`.